When net-embed synthesis mode switches speakers, the sample rate is looked up and the switch is logged against the wrong config field. Audio can then play at the wrong rate, and the logs are misleading. Releasing resources also leaves the task executor running. The task mode can be read stale across threads.

In the net-embed branch, the code fetches the sample rate from EmbedHelper.instance.getSampleRate using config.voiceName. It then compares config.voiceName against preSpeakerName to decide whether to log "synModeNetEmbedSwitch". The variable preSpeakerName suggests the comparison is meant to be between speaker names, so config.speakerName is probably the right key for both the lookup and the log. If voiceName and speakerName differ, the sample rate can come from the wrong model and a real switch can go unlogged. Whether other call sites use voiceName where speakerName is meant still needs a look.

Separately, releaseResources only calls dataManager?.releaseEngine(), so executor threads outlive the manager. I'll call executor.shutdown() rather than shutdownNow(), so queued work is not interrupted mid-synthesis. taskMode is written through a private setter but probably read from worker threads, so marking it @Volatile gives visibility without locking.

Tests should check three things. Switching speakers logs the new speakerName and yields that speaker's sample rate. After releaseResources the executor reports isShutdown. A taskMode change is seen by the worker.